OnboardingSpecialtyViewModel, like many other view models and the flag fetchers, receives its CMS dependency as a loosely typed TaggedHolder. Callers then have to cast the holder's contents to reach the data. It should depend directly on the real CMS repository so that its dependencies are explicit and checked at compile time.

Right now OnboardingSpecialtyViewModel injects `cmsRepository` as a `TaggedHolder` imported from `app.mixed`. Elsewhere that holder's `extra` and `data` fields get cast to `ValueHolder` and `FlagStore` and called through unclear single-letter methods. A wrong cast only shows up at runtime as a ClassCastException. The fix is to inject `cms.CmsRepository` directly. Its `remoteDataSource` and `localDataSource` expose named calls such as `getSpecializations` and `syncSpecializations`. I could keep the holder and add safe casts, but that still hides the real type from Hilt and the compiler.

In this file the change is just the import and the constructor parameter type. I keep the field name `cmsRepository` so the body still reads the same, though I should check that its call sites match methods CmsRepository actually has. The same swap happens across the other view models, the paging source and the flag fetchers. The Hilt bindings probably need a look to make sure CmsRepository is provided. A test should build the view model with a CmsRepository and confirm it loads its data.